On the new home screen, after I drag one account onto another and complete a transfer, dragging a second pair of accounts reopens the transfer form still holding the earlier amount and date. The second transfer should open clean: no leftover amount, the date back to today, and the newly dropped accounts chosen. Otherwise a stale amount or date can easily be resubmitted by mistake.

Today TransferViewModel.onCreate reads the TransferArguments from the fragment's owner, sets state.origin, and picks the source and target accounts by hash. Beyond setting the fund-transfer-to permission on the target accounts, it does nothing else. Because the view model belongs to the hub, it outlives each TransferFragment, so the amount, payment date, frequency and statement details from the last transfer carry into the next drag. The drawer's form avoids this because TransferSuccessCallback starts another transfer. The drag path never goes through that, which is probably why it was missed.

I'll reset the state in onCreate once the origin is set, before choosing accounts. That means setting the payment date to accountRepository.lastUpdateDateTime and the frequency to paymentFrequencyProvider.default, replacing statementDetails with a fresh StatementDetailsPcr, then calling resetForm and clearErrors. The reset happens only when there are transfer arguments, because the early return comes first. That keeps the change tied to a fragment opened for a fresh transfer and avoids changing the success flow. The test, run with new-home-screen-ui-enabled on, drags Everyday to Rainy day, types 12.30, picks a later date, submits and confirms. It then drags Everyday to Holiday fund and checks that the screen shows Holiday fund and Today and no text containing 12.30.